When the product detail screen loads a product's details or asks for its buy link, the background work hands its result to the UI with the old plain dispatch call. Other screens now deliver results only while their activity is still active, so product detail is inconsistent with them. A result that arrives after the user has left the screen probably still runs screen code. The two results are also carried in objects whose type names describe unrelated things (withdraw button views, a cipher), which makes the code misleading. Product detail should follow the same delivery rule as the other screens, and its result types should be named for what they hold.

The runnable has two branches. The buy branch POSTs to /cps/goods/buy with platform, itemId and materialUrl, each value URL-encoded separately. From the response it builds an object from jumpType, h5Url, fallbackUrl, password, mpUsername and path, reads "tip" and discards it, and posts the result under dispatch 22. The default branch GETs /cps/goods/detail with platform and itemId. It fills shopName, volume and ruleTip, each defaulting to an empty string, reads materialUrl without using it, and posts the result under dispatch 21. In both branches a null response still posts, with null as the payload. Both posts go through UiDispatcher.runOnUiThread wrapped in a DispatchRunnable.

There are two problems. The first is delivery. InviteTask and BackgroundTask are moving their results to ActivityGuard.runIfActive with a DelayedTask or DelayedRetry. From the name, that probably skips the work when the activity is no longer active, but I should check what it actually does before relying on it. ProductDetailTask is one of the callers still using the old path. If it stays on the old path, a detail or buy result that lands after the user backs out may still touch the activity, while every other screen behaves differently. The second is naming. The buy result is built as a WithdrawCtaViews and the detail result as an AesCipher, neither of which describes jump targets or shop details. I am giving them accurate types, CpsJump and ProductDetail, and matching local names, jump and detail.

I am switching both call sites to the same guard-plus-DelayedTask pattern the other tasks use, rather than adding an "is finishing" check inline here. A local check would duplicate the guard's logic, and it could drift from whatever rule the guard applies. The dispatch codes stay at 21 and 22, so whatever handles those codes keeps its contract, as long as DelayedTask routes the same numbers to the same handlers. I need to confirm that in DelayedTask, including the casts for codes 21 and 22, which must now expect ProductDetail and CpsJump.

The edge cases stay as they are. A null JSON response must still post a null payload on both codes, and the receiving side must keep treating null as "nothing came back". Missing string fields must stay empty strings, never null. The "tip" and materialUrl values are still read and ignored, and I am not changing that here. Query construction and encoding are unchanged.

Beyond this file, CpsJump and ProductDetail need to exist with the same constructor order and the same fields (shopName, volume, ruleTip) that the code relies on. Every other user of the old type names needs a look so nothing still casts the payload to the old class. The activity-side handlers for 21 and 22 probably read these fields and need updating to the new types as well.

A test should pin down four things. With the activity active, a detail response reaches dispatch 21 with shopName, volume and ruleTip filled, and with empty strings where fields are absent. A buy response reaches dispatch 22 with all six jump fields in order. A null response posts null on each code. With the activity no longer active, neither handler runs.